The cast detail screen has no way to show which department a person works in (acting, directing, writing and so on). The layout is gaining a department text view, but the cast detail binding does not expose it, so screen code cannot fill it in. The binding should give callers access to that view like it does for the name, gender and birthday.

ItemCastDetailBinding gathers its views by passing a fixed list of ids to map(), from progress_bar through instagram_button. The private constructor then casts each slot after the first of the returned array to a typed public final field, with instagramButton at index 11. The new department view in the cast detail layout has no field, so nothing can set its text. I am adding a textDepartment TextView field, appending R.id.text_department to the end of the id list, and reading it from views[12]. Appending at the end keeps every existing index where it is. Inserting it beside cast_name would look tidier but would shift the later indices and risk mismatched casts.

The layout has to define a TextView with id text_department, probably already handled with the layout change. If it were missing or of another type, the cast or lookup would fail on inflation. A test should inflate the cast detail layout, check that textDepartment is non-null, and check that instagramButton and filmographyList still resolve to the right views. The screen code that fills in the department text still needs a look.